When a list row is reused for a post or tweet that has no picture, it still shows the picture from the item it showed before (Issue 22). The same happens with title, tag and date text in some lists. This shows wrong content beside a post. A reused row should show only what belongs to its current item, with nothing left over.

Today the adapters (TwitterAdapter, SearchAdapter, CategoryListAdapter, AllCategoryListAdapter) call Picasso only when the image URL is non-empty, and set text only when the value is non-empty. There is no else branch. A recycled ImageView or TextView keeps whatever the previous item set, and a Picasso load that is still pending for that view can also finish later and put the old picture back. So each empty case needs an else that calls Picasso's cancelRequest on the view and then sets a null drawable. The empty text cases set "". I prefer this to always calling Picasso with an empty or null path, because the code already avoids loading empty URLs and this keeps that check.

In the HomeSocialTest feed test, I take the ViewHolder at adapter position 2 and keep idling the main looper in 200 ms steps, for Picasso's batch delay, until its iv_post_image has a drawable. Then I rebind that holder with bindViewHolder for position 1, whose tweet has no picture, and assert the drawable is null. A matching test in SearchTest does the same with getView on a ListView row.